Several Robolectric UI test classes each carry their own private copies of the same helpers. These helpers find a list row by its text and scroll to it, find the top-most window or dialog showing some text, wait for such a window, and tap a labelled view or popup-menu item. The copies have already drifted apart. AppHost's own click ignores popup-menu list items, for example, while the tasks tests' version handles them. I want one shared, consistent set of these interactions that every UI test uses, so fixes land in one place and tests behave alike.

Today TasksTest defines its own private findRow, row, windowShowing, awaitWindow, click and find. findRow looks at the decor view for a shown RecyclerView child whose visible text contains the target. If it finds none, it walks the adapter positions with scrollToPosition and a short idle until the row appears. windowShowing collects every root from WindowManagerGlobal and returns the last one whose visible text contains the string. awaitWindow wraps that in AppHost.await with a 20000 ms limit. click finds a shown TextView whose text equals the target, ignoring case. It then climbs to a clickable ancestor, or to a child of an AdapterView, and uses performItemClick for the latter so popup menu items work. TasksRouteTest has yet another popup-menu path in menuItem and menu, plus its own route extraction from the map's polyline annotations. StationsTest carries similar map and location plumbing.

The root problem is duplication with divergence. AppHost already has a private click that only climbs to a clickable ancestor and calls performClick. That is wrong for popup menu rows, which a ListPopupWindow's AdapterView dispatches through item clicks. So each test class grew its own fix. I want AppHost to own these interactions publicly: click, windowShowing, awaitWindow, findRow, and route for the map polyline. The test classes should then call them.

For click, I keep AppHost's existing find and extend its climb. It stops either at a clickable view or at a direct child of an AdapterView. In the latter case it calls getPositionForView and performItemClick with the adapter's item id, and otherwise it calls performClick, idling 100 ms afterwards as both versions did. Making it public means the activity-level click(activity, text) and the dialog-level calls share one path. awaitWindow in AppHost throws an AssertionError with "no window shows " plus the text instead of using assertTrue. AppHost is a helper rather than a test, so that is a reasonable choice, and the failure message stays the same. windowShowing keeps the idle(10), the reverse walk over root names and the contains match.

I considered keeping the helpers in a shared test base class. But AppHost already hosts await, idle, visibleText, findView and SERVER, and the tests already call it statically. Putting the helpers there fits without touching class hierarchies.

Edge cases I keep in mind. A popup's list item may itself report clickable, so the climb must test for an AdapterView parent before testing isClickable. Otherwise an item could get performClick instead of performItemClick. findRow must tolerate an absent RecyclerView or one not yet laid out, returning null so callers can poll with await. The scrolling loop runs only while row is null and i is below getItemCount. windowShowing may return the activity's own window if the text appears there too. The cancel flow relies on the top-most match, the popup or dialog, being last in the root list, and that ordering has to keep holding.

In TasksTest, cancel, accept and tap switch to AppHost.findRow. The submit dialog and the cancel/confirm dialogs go through AppHost.awaitWindow, AppHost.click and AppHost.windowShowing. The now unused imports go away: WindowManagerGlobal, AdapterView and TextView. RecyclerView and ArrayList probably stay referenced elsewhere in the file, and I'll verify that before trimming. TasksRouteTest and StationsTest drop their copies and imports the same way. The existing scenarios are the tests. The vehicle submission must still complete the task and close the dialog. Cancel through the row menu must still show the title in the confirmation. The route assertions must still see the expected stop sequences. Together these pin the shared helpers' behaviour down.